The fare screen reads its error status from the live-route model instead of from the fare result it just parsed. Because that status is a static field on an unrelated model, it can hold a value left over from an earlier route lookup. A bad or stale code then shows the wrong dialog, or the fare text when an error dialog should appear. The fare screen should react to the status of its own fare response. It should also use the project's current names for the network fetch helper and the fare amount.

Right now, after FareParser.parseFare runs, TicketFareFetchTask checks LiveRouteStop.statusCode. It tests for 510 first, then 204, then anything above 400, and only then writes "Rs. " plus Fare.amount into fareView. The fare parser has nothing to do with LiveRouteStop, so that static field holds whatever the last live-route parse left in it. The dialog the user sees may therefore describe a different request entirely. The fix is to read the code from the Fare model itself, Fare.responseCode. The other tasks are moving the same way: each one reads responseCode from the model it parsed, such as TrainSchedule, Availability and LiveTrainStatus. I'm keeping a static field instead of returning a status object from the parser, because that matches how every sibling task already works.

The order of the branches has to stay the same, since 510 must be tested before the "> 400" branch catches it. The same goes for the 204 "Time Out :" message, which now prints Fare.responseCode. At the same time I'm switching NetworkUtils.fetch to fetchUrl and Fare.amount to Fare.fare, to follow the renames elsewhere. I still need to confirm that FareParser sets Fare.responseCode on every path. A test should feed parsed fares that set 510, 204, 500 and 200, and check which dialog or fare text appears in each case.